Executors for specific command types, such as the device-control one, accept any Command and cast it inside execute. A wrong command type therefore only fails at runtime. Each executor should declare the command type it handles, so the compiler can check callers and implementations.

Today DeviceControlExecutor implements a raw Executor2. Its execute(Command, listener) casts to DeviceControlCommand before calling dispatch, which splits the command by control into one abstract method per action. The interface gives no type information, so every specialised executor repeats the same cast. HelpExecutor, ListAlarmExecutor, EditReminderExecutor and MediaControlExecutor follow the same pattern. I am moving them all to a type-parameterised Executor2. Here that means implementing Executor2<DeviceControlCommand>, narrowing the execute parameter, and passing the command straight to dispatch. I keep dispatch public and unchanged so subclasses are not affected.

The ClassCastException comment can probably stay true. Any caller that still holds a raw Executor2 goes through the compiler's bridge method, which casts. I still need to check how CommandExecutor picks and calls executors, and make it typed where it can be. A possibly unused Command import may need cleaning. A test should pin down that each control still reaches its abstract method, with getVolume() passed for SET_VOLUME and ADJUST_VOLUME. It should also check that a mismatched command sent through a raw reference still throws ClassCastException.